FfmpegSetup still catches and declares the app.ffmpeg UnsupportedDeviceException. That does not match what the FFmpeg loading path now throws on an unsupported device. setUp and installFfmpeg should handle and declare the library's FFmpegNotSupportedException, so that unsupported devices are caught properly and the class keeps compiling.

Right now installFfmpeg(Context) declares that it throws app.ffmpeg.exception.UnsupportedDeviceException, and setUp wraps the call in a try that catches that type and prints the stack trace. installFfmpeg creates the app storage directory, puts a loader into MyApplication.ffmpegLoader and starts the load, with results coming back through a callback. The "not supported" condition now probably surfaces as com.lanmefen.international.libffmpeg.exceptions.FFmpegNotSupportedException. If that is true, the current catch and throws clauses name the wrong type, and a checked exception would either fail to compile or slip past setUp.

The fix is a clean swap: replace the import, the catch type in setUp and the throws clause on installFfmpeg. I am keeping the app.ffmpeg imports for BinaryLoadCallback, DeviceAbi and FfmpegBinaryLoader, because this change only touches the exception type. I am not widening the catch to Exception, so that unrelated failures are not hidden. I still need to check the body of installFfmpeg and any other callers, so that whatever is thrown inside now matches the new declared type. A test should check that setUp returns normally on an unsupported device rather than propagating the exception.